The generated binding class for the `test` layout is named `ReceiptBinding3`. That name suggests it belongs to the receipt layouts, but it extends `TestLayoutBinding`. The binding for the test layout should carry a name that matches its layout, so the mapper and the class stay easy to understand.

Today `DataBinderMapperImpl`, in the `LAYOUT_TEST` case, checks for the tag "layout/test_0" and then constructs a `ReceiptBinding3`. That class extends `TestLayoutBinding`, yet it sits next to `ReceiptBindingImpl`, `ReceiptBindingImpl2` and `ReceiptBindingImpl3` in the imports, which is misleading. The cleanest fix is to rename the class itself to `TestBindingImpl`. That matches the `...BindingImpl` naming the other implementations use. Adding an alias or a wrapper would leave two names for one thing.

The class file moves and its public and private constructors are renamed with it. Here in the mapper, the import and the single constructor call in the test case have to follow. The tag check and the IllegalArgumentException message stay as they are. Any other references to `ReceiptBinding3` across the project still need a search. A test should check that inflating the test layout yields an instance of `TestLayoutBinding` through the mapper, and that a wrong tag still throws.